Conversation rows handle several kinds of message poorly. A shared place appears as its raw encoded content, and tapping it does nothing, although it should show readable coordinates and open a map. A file that is uploading or downloading gives no sign of progress, so the user cannot tell whether anything is happening. In a group conversation, incoming messages do not say which member wrote them, which makes a busy group hard to follow. Rows should show a place's coordinates and open it in a map on a tap. They should show progress while a file is in transfer. A group's incoming messages should name their writer.

Today the row is plain. `getText` returns `MessageFormatter.toPlainText(message.text)`, `handleClick` is empty, the progress bar is always set to `View.GONE`, and for an incoming message `getStatusText` returns only the starred marker. The receiving side is starting to set `messageType` from the content type, including `MessageType.LOCATION`, and to mark group messages with `RecipientType.GROUP_CHAT` and the member in `remoteAddress`. The row has to make use of all of that.

For a place I decode the text with `GeolocationHelper.decode` and take the first marker of the resulting array. I only do this when `messageType` is `LOCATION`, so ordinary text is never run through the decoder. The lookup stays in one private helper that returns null for anything else, and both `getText` and `handleClick` use it. A marker gives "lat, lng" as the text. A click sends an `ACTION_VIEW` intent with a geo: URI that carries `lat`, `lng` and `z` from `zoom`. I use `optDouble` and `optInt`, so a marker missing a field gives NaN or 0 rather than throwing. If the text fails to decode or has no markers, the helper returns null, and the row falls back to the plain text and does nothing on a click.

Starting an activity can fail when no map app is installed. `MediaChatItem` already catches `ActivityNotFoundException` and logs it. Rather than copy that, I move the try/catch into a package-level `open(Intent)` on `ChatItem`, and `MediaChatItem` calls it. Its own import of the exception then goes away.

For progress, the sender now stores upload progress as the attachment state, and downloads do the same. So the row can read `message.attachmentState` instead of relying on callbacks it may never see after a rebind. I show the bar only when the state is non-negative, below `AttachmentManager.PROGRESS_DONE`, and the status is not `STATUS_FAILED`. A failed upload would otherwise sit frozen at its last value. I still need to check what attachment state plain text and location messages carry in the store. If it is 0 rather than negative or `PROGRESS_DONE`, every text row would show a bar, and the condition or the stored default needs adjusting. Received files are stored at `PROGRESS_DONE`, so they show no bar until a download starts.

For groups, an incoming message whose `type` is `GROUP_CHAT` gets the writer's name appended after the star. I use `VippieApplication.getNameOrAddress` with the contact name for `remoteAddress` and fall back to the address itself. Direct messages keep exactly the current star-only text. Outgoing messages keep the delivery-status path, since the writer is obviously the user.

A test should check four things. First, a `LOCATION` message with a marker yields "lat, lng" text, and a click fires a geo: intent with the right coordinates and zoom. Second, a non-location message, or undecodable location text, keeps the plain text and does nothing on a click. Third, the progress bar is visible for states between 0 and `PROGRESS_DONE` and hidden at `PROGRESS_DONE`, for negative states, and for failed messages. Fourth, a group's incoming row names the member, with and without a contact name and with the star, while direct incoming rows are unchanged. A missing activity should be logged, not crash.